The Norway site mapper, which turns a NorwaySite into the generated SiteDetails API model, no longer compiles against the current generated model and mapper contracts. The boolean flags on SiteDetails are now reached under different accessor names. The address and geofence mapper dependencies are declared with nullability that disagrees with how those mappers are implemented and bound in DI, so injection and the calls no longer line up. The site mapper needs to build again and resolve its dependencies, with the same field-for-field mapping as today, so that site details keep reaching the API unchanged.

The mapper builds a SiteDetails from a NorwaySite field by field. It copies the plain values, delegates nested objects to injected IModelMapper instances, converts the version string with dateTimeMapper.mapToData, and passes the geofences through geopointAreaModelMapper. Two things have drifted under it. The first is the boolean setters. SiteDetails now exposes flags such as isRemoved, isPresenceSynchronizationDisabled, isAssociationAllowed, isMobileLockSupported, isMachineControllerSupported and isGeoCheckRequiredOnCheckin under the Kotlin synthetic names isIsRemoved, isIsPresenceSynchronizationDisabled and so on. The doubled prefix looks odd, but those are the names the compiler resolves now, so the assignments have to target them. The values read from NorwaySite keep their current names.

The second is nullability in the type arguments. AddressMapper now declares itself as IModelMapper<Address?, ApiModelAddress?>, because it treats a null address, or one with every field null, as absent and returns null. The DI module binds it under that nullable type, and the Norway mappers module asks for that type when it builds this class. If the constructor here keeps the non-null IModelMapper<Address, NopaAddress>, the provided instance won't fit the parameter. So the address dependency becomes IModelMapper<Address?, NopaAddress?>. The Sweden mapper gets the same change so the two countries stay consistent.

For geopointAreaModelMapper I'm going the other way and making the output type non-null, List<List<Geopoint>>. The parameter type should match whatever the geopoint area mapper is bound under. I'd rather follow that binding than loosen the binding to fit this class, because the rest of the module is lining parameters up with how each mapper is bound. I still need to check the binding and the implementation to confirm they declare a non-null list. The comment above the geofences assignment says the mapper may return null and mapToData falls back to an empty list. I need to look at whether that comment still matches the mapper's signature. I'm not changing that logic here.

Edge cases: an address that is null or entirely empty must still come out as null on SiteDetails, not as an empty object. Geofences must still be assigned from the mapper. The version conversion keeps running the opposite way to the outer mapper. I'm not touching the contractor, staff ledger and contact administrator settings, which are mapped only when present through ?.let.

Other places follow the same pattern and need the same alignment. The DI binding for AddressMapper and the Norway module's instance lookup use the nullable type. Related mappers such as ReminderItemModelMapper and GpsPositionToDetailsMapper take nullable type arguments where they handle null. A test should check that a NorwaySite with each boolean set comes through to the matching SiteDetails flags. It should also check that a null or all-null address gives a null address, that geofences and version come out as before, and that the DI graph resolves this mapper.